When a question bank is downloaded from the catalogue, the download finishes and installs the package, but the bank never shows up under installed question banks and its catalogue row still offers "Download". Users cannot tell the download worked or open the new bank. After a catalogue download, the bank should be listed as installed straight away, and the test for resuming a partial download should check exactly that user-visible result.

The resume test currently calls behind.download() directly and checks that the downloader's state for "cardio" is Installed at version 3. That bypasses the path the catalogue actually takes: the row's button runs QueryItemsRefresher's refresh on the view model, which passes the id to its own downloader. Even when the install succeeds, installedQBanks is probably built from getAllQBanks, which today returns only the bundled "usmle_step1" bank. Package banks that the installer's registry records never reach the list. I plan to make getAllQBanks append the registry's installed packages, skipping "usmle_step1", and have the catalogue row show "Installed" for any bank already in installedQBanks.

In the test I construct an ItemListHolder and wait until it is no longer loading. Then I call QueryItemsRefresher(holder, "cardio").refreshSync() under runBlocking, and assert that "cardio" is among the installed card ids. The version check now reads holder.downloader instead of behind.downloader, so it covers the downloader the view model really uses. The UI state updates through the main looper, so a small settle helper idles the main looper's shadow and sleeps until a condition holds or a deadline passes. The existing checks stay in place: the partial file is gone and the registry records "rel-3".